Multi-line text drawn through Animation ignores the current text mode. Each line is simply placed by the anchor, so a short line sits at x with a LEFT anchor even when the mode says to centre. Lines should be laid out as one block as wide as the widest line, which the anchor positions, and the mode should align each line inside it. That matches the layout screens such as the shop hints expect.

Today drawString in Animation starts each line at x. It then shifts that line by its own lineSizes entry: by half of it for an HCENTER anchor, by all of it for a RIGHT anchor. The mode field plays no part in horizontal placement. The anchor therefore decides both where the text goes and how its lines line up against each other, and a LEFT-anchored, centre-mode string comes out ragged-right. My fix is to separate the two jobs. I work out the block's left edge once from the anchor and textWidth, which is the widest line: x minus half of it for HCENTER, x minus all of it for RIGHT, else x. Each line then starts from that edge, offset by the mode: for HCENTER by half of textWidth minus half of its own size, for RIGHT by textWidth minus its own size, otherwise by nothing. I test HCENTER before RIGHT for both anchor and mode, as the old code did. Vertical handling and the rule that palette codes on hidden lines still take effect stay as they are.

The test needs a font with opaque black glyphs so that I can scan a pixel row. It loads an Animation, draws "ab" over "abcd" at anchor 20 into a 40×30 image, and looks for the first black pixel on row 5, which lies in the first line. With mode 1 the short line should start at (4A − 2A)/2. With mode 4 it should start at 0. Those two modes match the mode after a font load and the mode around the shop's hint boxes.